In the player view, the method that shows the playback controls has a boolean parameter whose name says the controls stay up indefinitely. In fact it only forces them to appear. Names should match what the code does, and behavior must not change.

Today `showControllerTimeout(boolean showIndefinitely)` does not use its parameter to choose the timeout. That choice comes from the local `isPlayingIndefinite`, which is true when the playback state is 1 (idle) or 4 (ended), or when `getPlayWhenReady()` is false. It sets the timeout to 0 in that case and to 5000 otherwise. The parameter only acts as an extra reason to call `controllerView.show()`. So the parameter is really a "force" flag, and the local is the real "show indefinitely" value.

I could instead make the parameter also force a zero timeout, so it lives up to its name. That would change behavior for callers, so I am only renaming: the parameter becomes `force` and the local becomes `showIndefinitely`. Java callers pass the argument by position, so no call site needs to change. Any test should confirm behavior is unchanged: timeout 0 when idle, ended or not play-when-ready, 5000 otherwise, and `show()` is called whenever the flag is true, the player is not null and the video state is Normal or Loading.